Koin factory definitions for our view models resolve dependencies with verbose explicit calls, repeating the class, a null qualifier and null parameters for every argument (and, in one place, Reflection.getOrCreateKotlinClass). They are noisy and hard to review. They should use the idiomatic reified Koin lookup instead, with no change in what gets resolved.

Today GroupInvitationViewModel is built from four scope lookups, ContactsRepository, RoomRepository, GroupRepository and UiTextStore. Each lookup passes clazz, qualifier = null and parameters = null by name. The type argument already fixes the class, and null is probably what the shorter form falls back to for the qualifier and parameters anyway, so those named arguments only add noise. The same pattern runs through the other providers, such as ChatRoomViewModel, ShareContactsViewModel and the group admin providers. ProfileViewModelDefinition4 goes through Reflection, so its kotlin.jvm.internal.Reflection import becomes unused and should be dropped.

I'm using the plain reified get<T>() rather than keeping a shared helper. It is the Koin idiom and keeps the type in one place. The argument order has to stay the same. The existing comment notes that the repository types are distinct, so a swap would fail to compile. A test should resolve each view model from the module and check that construction succeeds with the expected dependencies.